The search field's text-field lambda in presentation.searchfield declares its fields and constructor with unclear type names (j_2, d0_2, f0_2, c0_2, v0_2). These do not resolve against the real androidx.compose classes, so the file does not build against the actual Compose library. Readers also cannot tell what each captured value is. The value, interaction source, focus requester, keyboard options and keyboard actions should use the real Compose types. The parameter order and meaning must stay the same, so existing callers and the wrapped composable keep working. The sibling text-field lambdas that use the same names need the same treatment.

TextFieldLambda is a Function2 that captures everything a text-field composable needs. It stores the value, the callbacks (onValueChange, onImeAction, onTextLayout, onClick), modifier, text, enabled/readOnly flags, interaction source, focus requester, keyboard options and actions, line limits, and the changed mask. Five of those are typed with short, unclear names under the Compose packages. Those names are not the real Compose classes, so the imports and every use of them fail against the real library.

The field names say what each type should be. $value is a TextFieldValue from ui.text.input, $interactionSource is a MutableInteractionSource, and $focusRequester is a FocusRequester from ui.focus. The two foundation.text names are the part I must not mix up. $keyboardActions is typed d0_2 and $keyboardOptions is typed f0_2, so d0_2 maps to KeyboardActions and f0_2 to KeyboardOptions. I apply that mapping to the fields, the imports and the constructor signature. I keep the parameter order exactly as it is, because callers build this object positionally and invoke forwards the fields in the target's order. Only the declared types change. Field names, Composer, Modifier and the Function types stay as they are. invoke probably needs no edit, since it just hands the fields on, but I still want to look at it.

The same names appear in DecoratedTextFieldLambda, BasicTextFieldContent and FreeWriteTextFieldLambda, so they change too. BasicTextFieldContent is the awkward one. Its f0_2 field is called textStyle and its d0_2 field is called keyboardOptions, which conflicts with the mapping. There I rename those to keyboardOptions and keyboardActions to match the types. A test should compile these classes against the real Compose artifacts. It should then build each lambda with distinct instances and invoke it, checking that the keyboard options and keyboard actions reach the right parameters of the target composable.